When a search result row is recycled, it can still show attribute labels from the video that used the row before. This happens when the new item has no attributes, or more than three. Each row should show only its own item's attributes, and at most three of them.

In the row-binding code, attrView1 to attrView3 only get their visibility set inside branches that match an exact size of item.attrs: 1, 2 or 3. If attrs is null, empty, or longer than three, no branch runs. The views then keep whatever visibility and text the recycled convertView had from the earlier item. That is the stale-label bug.

My fix is to set all three views to GONE at the start, before any branch runs, and let the branches turn on only the ones they need. I also change the exact check for three into "at least three", so a longer list shows its first three entries and not nothing. The other option is to add else branches for each missing case. That is more code and easier to get wrong later.

The test should bind one row, reuse it as convertView for an item with an empty attrs list, and check that an attribute view is GONE.